The date-formatting code in this class stores the hour in a variable named nYear before reusing that variable for the year. It is confusing to read and invites mistakes when someone edits it. The dd/MM/yyyy, HH:mm:ss output should stay exactly the same, but the hour and the year should no longer share one variable.

Both formatting blocks in this file, the one building the name and date and the later one building strDateStarted, use the same pattern. They assign dateUTC.getHours() to nYear, format it into strHour, then overwrite nYear with getYear() and add 1900. The output is correct, but a reader sees nYear and assumes a year. The existing comment apologises for the reuse and explains the 1900 addition. I format strHour directly from getHours() in both places, so nYear holds only the year. I keep the comment about getYear counting from 1900 and drop the part about the hour.

I don't introduce a separate hour int or switch to SimpleDateFormat. That would be a bigger change and risks altering padding or time-zone handling. The goal is only to remove the misleading reuse. In the second block nYear is still declared from the first block, so I only reassign it there. Behaviour should be identical. A test can fix a known date with a single-digit hour and check that the output still reads dd/MM/yyyy, HH:mm:ss, with the hour zero-padded and the year correct. The same cleanup is going into the other date-formatting and small-simplification spots elsewhere in the project.